The final registration screen can show the wrong avatar, or no avatar at all. Its picture comes from whatever avatar was cached locally during an earlier step, before the server confirmed anything. The screen should show the avatar actually saved on the player's profile, and its Swahili greeting should follow the profile's stored language.

Right now this fragment checks Statistics.getLanguage() for "SWA" and sets "Mambo"/"Cheza" before it loads the Profile by the stored id. That means the greeting runs on a language value that may be stale. After that it syncs language, name and age id from the profile into Statistics, but it does not sync the avatar. The image URL is then read from Statistics.getAvatar(), which, per the existing comment, step 2 writes before the server confirms. So a failed or changed upload leaves a stale or empty value.

My fix is to also save profile.getAvatar() into Statistics alongside the other fields, and to move the language check below the sync so it reads the profile's language. I could read the avatar directly from the profile instead, but keeping Statistics in line with the record matches what the existing comment promises. An empty avatar, or a failed load via error(), still falls back to the default image. A test should pin down that a profile with a differing stored avatar and language drives both the image URL and the Swahili text.